In customer service, tapping online service opens the service web page without its header bar, so the page shows no title. It should open with the customer service title and a visible header, like the other pages, so the user can tell where they are.

CustomerServiceMainFragment builds a bundle for ProtocolDetailsFragment with the service page URL under "protocol_url" and the title under "protocol_title". ProtocolDetailsFragment probably decides whether to show its header from a "title" argument and ignores "protocol_title", so the header stays hidden. The smallest fix is to pass the customer service title under "title". I would not change ProtocolDetailsFragment to also read "protocol_title", because other callers may depend on the current keys. Whether any other caller still sends "protocol_title" needs a check.

I want the helpCenterListsTheQuestions test in AccountJobsTest to cover this. After it finds the question text, it should click ima_online_service and wait until ProtocolDetailsFragment is the destination. Then it should assert that the view with id header is VISIBLE. That checks the title reaches the page and keeps its header bar. The test's doc comment should also be updated to say this.